The OSM map tests cover the start screen's station marker, but nothing checks the order route map. A driver can open a free order from the home orders list, open its info dialog, and tap the map button. When OSM is the selected map, that route map should show a marker for each of the order's stops (for example "Station" and "Main St 1") and draw a line along the route. Without a test, a regression here could ship unnoticed and drivers would see an empty or incomplete route.

The existing test class drives a whole Program under Robolectric. It sets selectedMapName to "OSM", starts the app, and waits on the map view's overlays for a Marker titled "Station". I want a second scenario that follows the real user path to the order route. From home, tap cv_home_button_orders. Wait for a visible TextView reading "Station". Tap the row. Wait for iv_dialog_order_info_map and tap it. Then wait until Navigation reports "OrderRouteRouter" as attached.

The list row probably has its click listener on a container, not on the TextView itself, so I walk up the parents of the last matching TextView to the first view that hasOnClickListeners. That is sturdier than assuming a fixed layout depth. I use `last` rather than `first` because the start map may still show its own "Station" text behind the list. For the same reason I take the last visible map button and the last OsmMapView, since the route screen is stacked on top of the home map.

The final assertion waits for the top OsmMapView's overlays to satisfy two checks. Markers titled "Station" and "Main St 1" must both be present, which means each stop is shown and not only the first. There must also be a Polyline. Overlays are filled in asynchronously, so I use program.until instead of a one-time check. I also guard against null with lastOrNull and orEmpty, so the test keeps polling until the view exists. The new test needs imports for TextView and Polyline.